The shade screen's composable content classes, such as the data dialog's done-button label, implement a three-argument lambda interface named k8.q_2 with a method named c. This makes them hard to read and hard to pass wherever Kotlin code expects an ordinary three-argument function. They should use Kotlin's standard function types instead.

At the moment DoneButtonContent implements k8.q_2 and overrides c(Object, Object, Object). That method casts its arguments to a scope, a composer and an int flag before drawing the label. The interface seems to be an unclearly named alias for a three-argument function. I want the class to implement kotlin.jvm.functions.Function3 and to override invoke with the same signature, so the body can stay as it is. Keeping a small wrapper around k8.q_2 would be the lighter route, but it leaves two parallel types in place and callers would still need the odd one.

The same move applies to sibling classes across the package. AreaHeader, CragContent and ActionButtonsContent switch to Function3. Their k8.a_2 fields, constructor parameters and casts become Function0, and their l8.k_2.a equality checks become Intrinsics.areEqual. Any caller that calls .c(...) directly, or casts to k8.q_2, probably still needs a look. A test should confirm that invoking the content through Function3 still renders the label and passes the flag through.